The room-change marker and the two "couldn't understand" messages are typed out by hand in every room and in both game pages. One typo silently breaks movement or error handling. Define these strings once, so that rooms and the pages always agree on them.

Right now GamePageVI takes the string returned by room.roomOptions(command). It compares it to the literal "changeRoomSequence" to decide whether to call room.nextRoom(). It compares it to "I couldn't understand that..." or "I am not sure I understood that..." to drive the errorCounter logic, which repeats the error message while errorCounter is under 3. Every room returns its own copy of the marker literal, and several room comments already warn that the marker must be spelled the same everywhere. That is exactly the fragility I want gone. The rooms already use Conf.errorMessage(), so Conf is the natural home for shared constants. I'll add CHANGE_ROOM, ERROR_TEXT_ONE and ERROR_TEXT_TWO there. A separate enum would mean reworking the roomOptions return type across every room.

The constant values must match the old literals exactly. Conf.errorMessage() probably returns one of the two error texts, so it should be checked that it builds them from the new constants. GamePage, every RoomPrototype subclass, and any room that still needs the Conf import have to change as well. BlacksmithShop's "initiatedialogue" can be moved into Conf at the same time. A test should check that a room's exit command returns Conf.CHANGE_ROOM, and that an unknown command returns one of the error constants.